Loading the intent base class can crash the app. Its three deprecated extra-key constants (bundle, broadcast name, broadcast permission) are read from a null reference when the class initializes. They should hold plain key names, so older callers keep working without failures.

Right now EXTRA_BUNDLE_KEY, EXTRA_BROADCAST_NAME_KEY and EXTRA_BROADCAST_PERMISSION_KEY in ImgLyIntent are set by casting null to EditorSDKResult.c and reading its fields a, b and c. If those are instance fields, which seems likely, the static initializer throws a NullPointerException and the class fails to initialize. If they are static, the code still works by accident and tells the reader nothing. The name c itself is unclear, and nothing on a null reference is a sound source for a key.

I want to set the keys to the literals "BUNDLE", "BROADCAST_NAME" and "BROADCAST_PERMISSION". I need to check that these match the keys the editor result actually reads and writes, because extras written under one key and read under another would be lost without any error. The constants stay deprecated and public. A test should load the class without an exception and pin all three values exactly.